The channel list screen no longer builds against the reworked shared base code. Opening the video player is no longer reachable through the activity context, and the response's channel list is read differently now. The screen should compile again and keep opening channels and loading the list as before.

Right now the fragment calls openVideoPlayer as a member on mActivityContext in two places: in triggerWithChannelID, which looks up a channel by id, and in the normal click path when no ad is shown first. It also reads response.data?.list in fetchedModuleItemList. The shared helpers have moved. openVideoPlayer is now a standalone call that takes the activity as its first argument, and the response data exposes its items through getList() instead of a property. I can see other callers moving as well: VideoPlayerActivity and GenericListFragment now use getList(), while the routing helper in BaseCategoryAdapter goes the other way and now hangs off the activity.

I'll only change the call sites. I pass mActivityContext as the first argument and keep the remaining arguments in their current order (name, first media entry, baseURL, and so on). I won't add a member wrapper back on the activity, because that would leave two ways to do the same thing. The guard that fills vm.mList only while it is empty stays as it is, so fetching again still adds no duplicates.

A test should check two things. First, selecting a channel by id and by click opens the player with the same name, media and baseURL as before. Second, a repeated fetch leaves the list size unchanged.